The flight match adapter no longer fits the rest of the order screens. The order action listener has moved to the shared order package, the nearby-flight entity now exposes its endpoints as from/to locations, and the special-offer airline widget now builds its rows with this adapter. Today the adapter still points at the old listener location, the old city fields and the old selection callback. The adapter should work with the consolidated listener again. It should keep labelling the departure and arrival cities correctly, show trip dates as MM-dd in local time, and still hand both flight ids to the listener when a row is tapped.

Right now the adapter imports OrderActionListener from the activity.order.detail package. It fills the line chart labels from flight.arrCity and flight.deptCity and formats the go and back dates with DateUtil.formatDate using "MM-dd". When a row is tapped it collects goFlightId and backFlightId into a list and calls listener.onFlightsSelected. SpecialOfferAirlineWidget is dropping its own adapter and callback. It will construct FlightMatchAdapter with an OrderActionListener and mode 0, read adapter.mode, compare against MatchSortType.ORDERING and ORDER_ISSUE_FAIL, and call callback.openSpecialDeal for the "more" link. So this adapter has to line up with the listener the widget now passes in.

The fix is to point the import at the listener in activity.order and to call its showSpecialOffers method with the same two-id list. A tap should mean "show offers for these flights" on every screen, including the one the widget hosts. I could leave a bridging method on the listener, but that keeps two names for the same action. On NearbyFlight, toLocation feeds setArrCity and fromLocation feeds setDeptCity. I have to keep that mapping the right way round, because swapping them would silently reverse the chart.

For the dates I am switching to DateUtil.formatDateLocal. It probably interprets the timestamps in the device's local zone, and I need to confirm how it differs from formatDate before relying on it. One-way trips still pass an empty back date, and round trips still depend on flight.roundTrip. I also need to check that every other OrderActionListener implementer provides showSpecialOffers and openSpecialDeal, and that NearbyFlight really carries fromLocation and toLocation. A test should check two things. The first is that a round-trip row renders both MM-dd dates with the cities on the correct side. The second is that tapping a row delivers goFlightId and then backFlightId to showSpecialOffers in the ORDERING mode.